AuthScope objects cannot go into a stored HTTP session today, because the class cannot be serialized, so sessions that hold a scope fail to persist or replicate. The scope needs to survive a session round trip and still behave as before once read back.

AuthScope is a final class with a private Kind enum (GLOBAL, CLUSTER, EMPTY), an optional name, and shared static instances for the global and the probably-analogous empty scope. Because it does not implement Serializable, anything kept in a session that holds one can't be written out. I make it Serializable and pin serialVersionUID to 1L so recompiles don't break sessions that are already stored. The fields are an enum and a String, so default serialization covers them.

The catch is that deserialization builds fresh objects, and any code comparing a scope to the shared GLOBAL or EMPTY instance by identity would then quietly fail. Rather than audit every comparison, I add readResolve to map the GLOBAL and EMPTY kinds back to their singletons and keep CLUSTER scopes as read. A test should serialize and deserialize each kind: global and empty must come back as the very same instances, and a cluster scope must stay equal to the original, with the same name.